The asset list content lambda (kind 0 search results, kind 1 perpetual details, kind 2 sectioned list) is typed against the project's own one-argument and no-argument function interfaces, and so are the callbacks it stores and casts to. Surrounding screens such as the swap, toast and asset-selection code are moving to Kotlin's standard `Function0`/`Function1`. With two callback vocabularies, a lambda from one side cannot be passed to the other without wrapping. This class and its callbacks should use the standard Kotlin function types, and all three list kinds must keep working exactly as they do now.

Today `AssetsContentLambda` implements `OneArgFunction`. It holds `content` and `listItems` as `OneArgFunction`, plus several `Object` fields whose meaning depends on which of the three constructors ran. The kind 1 constructor takes a `NoArgFunction` (stored in `viewModel`) and a `OneArgFunction` (stored in `actions`). The kind 2 constructor takes a `NoArgFunction` stored in `items`. The kind 0 constructor takes two `OneArgFunction`s. `invoke(Object)` switches on `kind` and casts those `Object` fields back to the function interfaces: `onPosition`, `onHeading` and `onSection`. It also passes `listItems` on as `onItem`, including into `DetailsHeaderLambda`.

The problem is that these home-grown interfaces live beside Kotlin's `Function0`/`Function1`, and the neighbouring code is switching to the standard ones. `ScreenContentComposable2` and `ShowToastIfNeeded` hold their suppliers and callbacks as `Function0`/`Function1`. `AssetSelectionLambda` replaces `r23` with `Function1`. `SwapComposables` uses `Function0` and `Function1` where it used `NoArgFunction` and `UnaryFunction`. If this class keeps `OneArgFunction`, callers handing it a `Function1` will not compile. The class itself also could not be passed where a `Function1` is expected.

I could bridge the two with small adapter lambdas. I could also make the local interfaces extend the Kotlin ones. Both keep two names for the same idea and add a layer every call site has to think about. Moving the interface, the field types, the constructor parameters and the casts together is simpler and matches what the other files are doing. The raw `Object invoke(Object)` signature already fits `Function1` as a raw type, so the method body needs no change beyond the declared types of the locals and the casts.

The tricky part is the class comment's warning: the casts in `invoke` must match the constructor argument types for each kind. If I change a constructor parameter to `Function0` but leave the matching cast as `NoArgFunction`, it still compiles, because the field is `Object`. It would then fail with a `ClassCastException` only when that kind is invoked. So I update every pair together:
- kind 1: `viewModel` to `Function0`, `actions` to `Function1`
- kind 2: `items` to `Function0`
- `content` and `listItems` to `Function1` everywhere

`onItem`, which is assigned from `listItems` in both kind 1 and kind 2, also becomes `Function1`. The method still returns `VoidResult.INSTANCE`. Whether any caller now expects `kotlin.Unit` from a `Function1` probably needs a look, though the raw return type is `Object`.

Beyond this file, every place that constructs `AssetsContentLambda` has to supply standard function types. `DetailsHeaderLambda`, which receives `onItem`, probably needs its parameter type changed as well, and that still needs checking. Any remaining uses of `OneArgFunction`/`NoArgFunction` in the asset screens should be swept in the same pass, so the two kinds of callback never meet again.

A test should build each of the three kinds with plain Kotlin lambdas and invoke each with a scope object. It should confirm that no cast fails and that the stored callbacks are the same instances passed in. For kind 0 it should check the pinned header path when `hasPinned` is true. It should also assert that an `AssetsContentLambda` can be used directly as a `Function1`.